The playback state listener is hard to read and maintain. Its parameters and locals carry meaningless names such as z, i, player2, it, it2 and dispatcher2. Every event it posts goes through an unchecked (ArrayList) cast on the dispatcher's event list. Readers cannot tell what a value means without tracing it, and the casts hide the real type of the list. I want the listener to read clearly, with descriptive names and plain, typed access to the event list. Its behaviour must stay exactly the same: the same events, in the same order, with the same track strings and states.

The listener forwards player callbacks as events onto an EventDispatcher it reaches through the analytics helper's target. onTracksChanged walks tracks.groups twice. The first walk finds the first supported type-1 group with a selected track and builds a "group_track" string such as "2_0", where the group index counts every group. It posts an AudioTrackChangedEvent and flushes. The second walk does the same for type-2 groups with its own index starting at 0, then posts a VideoTrackChangedEvent. onIsPlayingChanged, the media URL path and onPlaybackStateChanged each build one event, add it to dispatcher.events and flush.

Nothing here is functionally wrong. The problem is legibility. Parameters named z and i, a constructor argument called player2, and iterators named it and it2 force the reader to trace each value back to its source. The (ArrayList) cast at every add suggests the events field is not typed as a list. These casts are noise, and they would hide a real mismatch if the field's type ever changed.

My plan is to rename things after what they hold. The constructor argument becomes playerReference. The boolean becomes isPlaying, and the ints become repeatMode and playbackState. The two iterators become audioGroups and videoGroups, the second group variable becomes videoGroupInfo, and the second dispatcher becomes videoDispatcher. I will call add directly on dispatcher.events and drop the java.util.ArrayList import once nothing uses it. That only compiles if the field is declared with a list type. I still need to confirm that declaration in EventDispatcher, and probably tidy it in the same pass. The alternative is to keep the casts and only rename. That would leave the misleading casts in every method, so I prefer to fix the type at its source. Related files get the same treatment, such as the pending-reports cast in the plugin and the player-task locals, so the naming stays consistent across the bridge.

The risk in renaming is changing control flow by accident, so I will leave the loop structure alone. The audio loop resets videoTrack to null on every pass, after calling hasNext but before acting on its result. That is what guarantees videoTrack is null going into the second search, and it must stay where it is. The labelled breaks audioSearch and videoSearch must still exit the outer loops. The audio index must keep counting non-audio groups, while the video index stays separate. The events must still go out in the same order: audio, then video, each followed by its own flush. In onRepeatModeChanged the parameter is unused, and the retry on waitingForReady with playback state 3 must stay untouched.

I will also make sure the new local names do not shadow fields or clash with each other. The method already has a local named analytics that copies the field, and that is harmless. videoDispatcher reads analytics.target again, exactly as dispatcher2 did, so I will not merge the two reads. Merging them would be a behavioural change if the target could ever differ between reads.

A test should pin down that behaviour is unchanged. With a single type-1 group at index 2 whose first track is selected, the audio event should carry "2_0". With no matching group it should carry null, and the video event should be null too when there are no type-2 groups. The video index should start from 0 among all groups, not only video ones. The audio event should be dispatched before the video event. onIsPlayingChanged should post its boolean unchanged. onPlaybackStateChanged should map 1 to IDLE, and the other states as the switch already does, each posted and flushed exactly once.